Several screen tests each repeat the same four-step preamble: log in, build MainActivity, tap a left-menu entry, and idle the main looper. I want that entry path written once and shared, so the tests stay short and all reach their screen the way the manager does, by tapping the menu.

In the product test, menusItemsAndTakingAnItemOffline calls logIn(), builds MainActivity through Robolectric.buildActivity(...).setup(), clicks R.id.left_btn_product and idles the main looper with shadowOf(Looper.getMainLooper()). The setting, seat and purch tests repeat the same sequence with their own button ids. The order test is the odd one out: it calls main.switchContent(MainActivity.FRAGMENT_ORDER) directly, so it never exercises the left_btn_order entry. I'll move the sequence into AppTestBase as a static openFromMenu(int) that returns the activity. Passing only the menu entry id keeps it general, and the order test moves onto it too, so every screen is reached by a real click.

In each test file the Looper and shadowOf imports become unused and go away, and so does the Robolectric import everywhere except the setting test. AppTestBase needs a MainActivity import, and probably already imports Robolectric, Looper and shadowOf, though that is worth checking. The assertions stay as they are: the product, seat and order tests still wait for their lists to fill and check what they show.